The scan result model has moved from a flat item type to a tree-node type, and the listener interface and result containers now use the new type. This request handler still builds and accepts the old items, so it no longer fits the interface. It needs to build results the same way and keep reporting total and checked sizes.

Right now RequestHandler2 implements ScanListener2 with an onResults that takes an ArrayList of ScanItem. Its LoadCallback walks the downloads, turns each one into a ScanItem through ScanItem.FACTORY.create, and adds it to the result while accumulating total and checked sizes. The listener signature and the result's getResults list now carry TreeNode, so both places have to follow. I'm switching onResults to ArrayList<TreeNode> and building each entry with TreeNode.FACTORY.buildNode(download, null). Passing null as the second argument probably means "no parent", since each download becomes a top-level node. The per-item checked size is now read with getSelectedSize, and I'm keeping the null check on the built node.

ResultsLoader gets the same edit, and the grouping loaders (LoadController, PageLoader3, ResultLoader, ResultsController2) move to the new accessors, for example getGroupId. The aggregate now reads its running value through getSelectedSize but still writes it with setCheckedSize. I still need to confirm that this getter and setter pair refer to the same field. A test should feed a few downloads, including one the factory rejects, and check that the totals and the checked sum match the accepted nodes.